PayBankCardResultDTO's toString prints every field in plain text, including the full bank card number, cvv2, reserved phone and certificate number. Whenever the object is logged, that card data ends up in the logs. The output should keep listing the other fields, with phone, certificate number and card number masked and cvv2 never shown.

Today toString is just ToStringBuilder.reflectionToString(this), so every field goes out verbatim. BankCardExpressParamDTO has the same exposure and is getting the same treatment: CommonUtils.convertBankCardNumber for the card number, convertCertificateNumber for both the certificate number and the phone, and a fixed "***" for cvv2. I want both DTOs to mask the same way so the logs read consistently. I could hand-write a toString here as well, but this class has many fields, and reflection keeps new ones printing automatically. So I keep reflection through a ReflectionToStringBuilder, exclude telephone, certificateNumber, bankCardNumber and cvv2, and append their masked values myself. The appended values come out ahead of the reflected fields, and I'll update the javadoc to say so.

A null cvv2 should still print as null rather than stars, so an empty field stays distinguishable. Null handling for the other three depends on the CommonUtils helpers, and I should confirm they accept null. The existing test that checks "activeTag=0" must still pass. A new test should set realistic values, assert the exact masked forms (6222********7890, ***, 1*********0, 1****************4), and assert that no raw card number, phone or cvv2 appears.